The base fragment's API is being renamed: the host-activity accessor and the hook that closes the loading dialog get new names. The login screen still uses the old names, so it needs to move to the new ones. Login has to behave exactly as it does now. A deep link arriving from the splash screen is still forwarded after a successful login, and the login screen still closes afterwards. Nothing happens once the fragment has lost its activity, and the loading dialog is still dismissed on success and on error.

Right now `LoginFragment` reads the inherited `mActivity` in several places. `routeAfterLogin` uses it to get the intent and check the "from" extra and the data. `onLoginSuccess` and `showError` use it for their early-return null checks. The success path and the account-login callback use it to call `onBackPressed`. `dismissLoading` overrides a base method and only calls `super.dismissLoading()`. The base class probably now exposes the activity as `hostActivity` and no longer offers an overridable `dismissLoading`, with `dismissDialog` doing that job. So every `mActivity` use becomes `hostActivity`, with the same null-safe calls.

I am keeping `dismissLoading` as a plain function that calls `dismissDialog()` rather than replacing each call site. That way `onLoginSuccess` and `showError` read the same. I still need to confirm that `LoginView` doesn't declare `dismissLoading`, because dropping `override` would break it if it did. `showLoading` keeps its `override`, so I should check it still matches something in the base class or the view.

The null guards must stay in front of `dismissLoading`, and in `onLoginSuccess` routing must still run before `onBackPressed`. `AccountUtils` now calls `LoginFragment.buildArguments`, so the companion factory that builds these arguments probably has to be renamed to match, and other callers of the old name need a look. A test should pin down three things. A success with no host activity returns without touching the dialog. A login started from `SplashActivity` with intent data routes before closing. `dismissLoading` actually closes the dialog.